The flame control fragment keeps its view binding under a misspelled property, `biding`. It also exposes the same object again through two extra nullable fields, `binding` and `binding13`, because several Java listeners read those names. Other fragments in the app carry the same kind of duplicate numbered aliases. This makes it unclear which field callers should use. It also risks the copies drifting apart and shows a typo in error messages. I want each fragment to expose its binding under one correctly spelled name, and every caller to read that single field.

Right now `FlameControlFragment` declares `lateinit var biding: EditApplianceBinding` plus two `@JvmField` nullable fields, `binding` and `binding13`. All three are set from the same new `EditApplianceBinding` just before the root `ConstraintLayout` is returned. Kotlin code in the fragment (`onViewCreated`, `updateHeightButtons`) reads `biding`. `ApplianceControlObserver` also reads `biding`, while `FlameAdjustClickListener` reads `binding13`. So one object sits behind three names, and the uninitialized-property message carries the typo.

I could keep the nullable `binding` and drop the lateinit. The rest of the fragment, though, relies on non-null access, and the other fragments mostly already use `lateinit var binding`. The simplest course is to rename the lateinit property to `binding` and delete both aliases. The Java side then reads `flameControlFragment.binding` directly. That only works if the lateinit field is visible from Java under that name. Kotlin exposes the backing field of a public lateinit property, so this probably holds, but I need to confirm the build. The null check in `FlameAdjustClickListener` now guards the real field. Its `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` strings should say "binding".

The same clean-up fits the other fragments. `TemperatureControlFragment` drops `binding11`, `MiscControlsFragment` drops `binding14`, `ChangePasswordFragment` drops `binding5`, and `AddLocationUserFragment` drops `binding3`. `AddLocationUserFragment` also loses the unused `nameEditText` getter and its `TextView` import. Readers of those aliases, such as `LiveDataObserver` and `SeekBarProgressHandler`, probably need to move to `binding`, and I still have to find every such caller. One edge case: before, a listener could see `binding13` as null, with no exception, if it ran before view creation. Now it reads the unassigned lateinit field, which Java also sees as null, since Java reads the field directly. The explicit null check keeps that behavior the same for the click listener, but other readers still need a look.

A test should create the fragment's view and check three things. First, the toggle callbacks and the warning click are wired through `binding`. Second, `updateHeightButtons` enables increase only when the flame is on and the height is below 4. Third, decrease is enabled only when the flame is on and the height is at least 1. A compile check that no reference to the old names remains is the main guard.